The Autobahn WebSocket plugin misbehaves in several ways. A reply that arrives while listen is handing over the previous one can be lost. When listen hits an error, it can go on to report a second result for the same call. A connection attempt that fails is only logged, so the JavaScript side is never told. Client frames go out unmasked, which standard servers can reject. Deflaters and inflaters are never released. The plugin should deliver every reply once, report failures once, surface connect errors, and stop leaking native compression memory.

Today ReceivedMessage is a plain field. The socket callback writes it in MessageReceived, and listen reads it on another thread. Listen builds the PluginResult from ReceivedMessage and then sets it to "". If MessageReceived stores a new reply between those two steps, the clear wipes it out unseen. A volatile field alone does not fix that, because read-then-clear is two steps. So I make MessageReceived synchronized and wrap the read and clear in listen in synchronized (AutobahnClient.this). Both then use the same monitor. I keep ReceivedMessage volatile so the IsMessageReceived check outside the lock sees fresh values. DisconnectFlag gets the same treatment, since it is also set from callback threads and polled elsewhere. In listen's catch, the code sends an ERROR result and calls success(). It then drops through to the IsMessageReceived branch and can send yet another result. Returning right there ends the call after the error.

On connect, the WebSocketException catch only logs. Callers that poll for disconnection never learn the attempt failed. I set DisconnectStatus to "Connection Failed", put the exception message in DisconnectReason, and raise DisconnectFlag. That reuses the path that already reports closes, rather than inventing a separate error channel. Some failures, such as a server that accepts TCP but never answers the handshake, probably surface through the library's close callback instead. Send's own timeout should still turn those into an error. The sendFails test now starts against such a silent loopback ServerSocket and expects send to return ERROR with the "AutobahnClient.Send" failure. Client masking is required of WebSocket clients, so setMaskClientFrames goes to true.

The Deflater in this file is never ended, and each one holds native zlib memory until finalization. I call end() right after deflate. MemZip has the same leak in both Deflate and Inflate. Inflate needs its decompresser moved out of the try, so the catch can also end it before returning null.

MemZip's Deflate output buffer is input length + 200. Incompressible data grows by stored-block headers, so a large random input overflows that buffer. One deflate call then returns a truncated stream. I size it as length + length/1000 + 200, which covers the 5 bytes per stored block of at least 16 KB. The MemZip test should round-trip a megabyte of seeded random bytes through Deflate and Inflate and get identical bytes back, next to the existing text round trip. The deflate call in this file uses buf.length+100, which probably needs the same look.